The view-binding classes call helper methods with cryptic single-letter names, `Utils.d` and `Utils.c`, so it is hard to tell what each binding does. The bindings in PlanFragmentBase_ViewBinding and its sibling classes should read clearly. Each call should say that it looks up a required view and, where a type is given, casts it to that type.

Right now PlanFragmentBase_ViewBinding binds serviceTypeTitle, planDatesInfo, previousPlanButton and nextPlanButton through `Utils.d`. Each call passes the source, an R.id, a "field '…'" description and the target class. The same call shape shows up in the other binding classes. There, `Utils.c` takes no class argument and binds fields declared as plain View. From the argument patterns, `d` is probably the typed required-view lookup and `c` the untyped one. The names hide that, and the other binding classes already use `findRequiredViewAsType` and `findRequiredView` in places. All four fields here pass a class (TextView or ImageButton), so each one becomes `Utils.findRequiredViewAsType`, with the same ids, descriptions and classes.

The sibling classes need the same swap: `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. It is worth checking that `Utils` has methods with those exact names and signatures. Behavior should stay the same, and a binding test should confirm the four fields are non-null and correctly typed after binding a fragment layout.